The notice list view asks the main notice screen to switch pages (send a notice, go back home, open the reply page for a tapped notice) by passing bare numbers such as 1001, 1002 and 1004. Nothing tells a reader what each number means, and if the main activity's codes ever change, this view silently breaks. It should refer to those codes by name.

Right now ClassNoticeView calls ClassNoticeMainActivity.sendHandlerMessage with literal ints. 1004 goes out with arg2 - 1 when a notice item is tapped, 1002 goes out from the back button to return to the main page, and 1001 goes out from the send button when the earlier condition in that branch is false. The handler in the main activity decides what to do by matching these codes, so the view and the activity share a hidden contract that is kept only by the two sides using the same numbers.

I plan to replace the literals with the activity's named constants TO_REPLY, TO_SEND and TO_BACK. They probably already exist on ClassNoticeMainActivity, and I still need to check that they are public static and set to 1004, 1001 and 1002. If so, nothing changes at runtime. The other numbers near the item click, 3001 and 1003 for clearing the red point, are model codes and not handler messages, so I am leaving them alone. A quick check that tapping an item, pressing back and pressing send still open the same screens is enough to pin this down.